The wallet code uses a home-grown qualified-name type, NamePath, while the annotation and descriptor code it works with now uses the Kotlin reflection FqName. The name helpers in this file should take and return FqName too, so callers can pass names straight through without converting between two types.

Right now relativizeName takes a NamePath baseName and a NamePath prefix name. It returns baseName when name is the root, or when baseName neither equals name nor starts with name followed by a '.'. It returns NamePath.ROOT when the two are equal. Otherwise it returns a new NamePath built from the part of baseName's string after name's length plus one. The other name-handling code is moving to kotlin.reflect.jvm.internal.impl.name.FqName: AnnotationDescriptor.getFqName, the contains and find methods on the annotation iterables, and the function-kind code. Keeping NamePath here would force conversions at every boundary. I could add a conversion shim instead, but a straight type swap is simpler and keeps one name type across the code.

FqName provides ROOT, isRoot, asString, equality and a String constructor, and those are all this function uses, so the body's logic stays as it is. Only the import, the signature and the two NamePath references in the body change. The edge cases behave as before. With name "a.b", "a.b.c" gives "c", "a.bc" is returned unchanged because its next character is not '.', an equal pair gives ROOT, and a root prefix returns baseName. Tests should pin down those four cases. Any other callers still building NamePath need a look.